On the personal-information screen shown after registration, the nickname and invite-code fields and the finish button do nothing. Typed text never reaches the view model, and tapping the button never registers the user, so a new user cannot finish signing up.

Today `initObserver` in ImprovePersonalInformationActivity is empty. The view model probably holds the nickname and the invite code as mutable live data: `nickname` and an accessor named `o()`, whose name is unclear. The form never reads them or writes to them, and `tv_btn` has no click listener, so `register` is never called. The base activity calls `initObserver` after `super.onCreate`, so the layout's views exist there and can be wired.

I bind both ways. I observe each live value and push it into its EditText only when the text differs. Then `doAfterTextChanged` writes the text back into the value. The inequality check stops the loop where setText would fire the watcher again and move the cursor. The button calls `mViewModel?.register(this)`. A test should start from the splash screen and type a nickname and an invite code. It should then tap `tv_btn` and check that the backend gets those values.